The ad-list loading test does not check the whole chain it claims to check. After the asset and sheet loads, it overwrites the cached list with a hand-written one-entry JSON before testing the cache path. So it never proves that what the sheet served is what a later start reads from the cache. Its assertions also sit after idle points where background work may already have changed the state. The test should follow the real cache-after-sheet flow and check each source at the moment it is used.

The test builds an OviAdx with no server and idles. It starts a local server, builds another OviAdx, idles, and stops the server. Only then does it check for "Init Adx {Load=Server}" and that adx_json starts with the bigfont.com entry. Next it puts a one-item adx_json into OviSharedPreferences by hand and expects a cache load with size 1. Idling right after the asset load probably lets a background cache refresh run while no sheet is being served. Checking the server-load results only after idling and stopping the server leaves room for that refresh to have changed adx_json already. And the hand-written cache hides whether the sheet result is really stored and reused.

I am removing the first idle() and adding a comment saying why: no refresh should run before the sheet is up. I am moving the Server log check and the adx_json prefix check inside the try, right after the constructor and before idle() and server.stop(). That pins the state to the moment the sheet is served. I am dropping the manual putStringValueByName. The last step must then load from the cache the sheet filled, so it expects "Init Adx {Load=Cache}", 19 entries (the same count as the asset and sheet list), and one handler message, "[1]". I am also dropping the separate size check after the server load; the cache step covers it. No production code changes here.